The promotion-jobs tests cover agents and the "not yet open" popup. They do not cover a non-agent user who opens the promotion center from the Me page and applies to become a promoter. I want a test for that path. It should check that the user lands on the pre-promotion screen, sees the promoter count, and gets a success toast on applying. It should also check that the application carries the user's own id, so a regression in that flow gets caught.

Right now the test class checks the agent route into PromotionCenterActivity and the case where a popup says the feature is not open and no checkAgentUser call is made. I want a new test that opens the Me page as a non-agent (user 1005, which the backend fixture probably treats as a non-agent), taps "推广中心" through MineJobsTest.tapFunction, and follows into the next activity. It asserts that activity is PrePromotionCenterActivity. The promoter count loads asynchronously, so I wait with idleUntil for regesit_count to read "58" and don't assert right away. I still need to confirm the fake server returns 58 for that endpoint.

Next I click regesit_imeadtly and idle until the activity is finishing. Then I assert the toast "申请推广员成功，请耐心等待". The key check is the request itself: I find the first request to api/agent/user/openExtension and assert its form field userId equals "1005". That catches a hard-coded or stale id. Checking only the toast would miss that. The only production reference I need is an import of PrePromotionCenterActivity, and no production code changes.